The VIP purchase screen works, but its fragment code is cluttered with leftovers: redundant numeric conversions around the selected good's real price, a scratch `Paint` object created only to carry a gradient shader to the TextView's own paint, a one-off local for the reduced price, and a fully qualified page-stack call. This noise makes the price and discount logic and the retention dialog's gradient hard to read and review. Tidy it so the code says plainly what it does. Nothing visible may change: the saved price, the discount text, the gradient and the exit behaviour stay the same.

Today the price block reads `realPrice?.toDouble()` twice: once before writing it as a float under `priceKey` in the shared preferences, and once before subtracting it from `originPrice` to get the discount shown in `txtDiscount`. The conversion looks like a leftover. If `realPrice` is already a `Double`, the chain only adds noise around two simple steps: save the price if present, and show the discount when both prices exist. I still need to check the declared type of `realPrice` and of the good's price fields. If it is not a `Double`, then removing `toDouble()` changes which `minus` overload is called and what `formatPrice` gets, and that would be a real change, not a cleanup.

In the retention dialog's `onBind`, the code builds a fresh `Paint` and gives it a vertical `LinearGradient` from white to `btn_background_color` with `CLAMP`. It then copies that shader into `textbottom`'s own paint. The extra `Paint` is never drawn with. It only carries the shader. The existing comment already says the important part: the TextView draws with its own paint, so that is where the shader must go. So I'll build the gradient once and assign it straight to `textView.paint.shader`. I'll merge the two comments into one above that assignment. The coordinates, colours and tile mode stay exactly as they are. Likewise `discountPrice` is only a local that gets `!!`-unwrapped once. Inlining `info.reducedPrice!!` keeps the same behaviour on a null price, which throws as before. I'm not changing that here. `Paint` then drops out of the imports.

`exitOrGoMain` calls `com.welsalia.base.util.PageStack.finishPage` by its full name. Nothing seems to call for that, so I'll import `PageStack` and call it directly. The order stays the same: the guide page is finished before `MainActivity` starts, so back still cannot land on it.

The sibling classes have the same kind of clutter, so I'll tidy them together. `VipBackDialogConfigurator` builds a `Paint` it never uses, and it, `PayClickAction` and `DismissOrPayAction` all call their `GoodInfo` `goodInfoWrap` although it wraps nothing. I'll rename that field to `goodInfo` and give the actions' `invoke` parameter a real name. In the binding adapters, `setMessageStatus` aliases an ImageView as `textView`, and `setVipText` names a plain View `textView`. Those get honest names. `VipSpan` casts to `TextView` only to reach `context`, which `View` already has, so the cast can go. In `MineFragment`, `this@MineFragment` is redundant there.

None of this should change behaviour, so tests should pin down what stays the same. With a selected good at a known real and original price, the float under `priceKey` and the `txtDiscount` text should come out as before. The "99 - 69 shows ￥30.00元" comment is a natural case. When no good is selected, nothing should be written. With a null `originPrice`, the discount text should stay as it was. For the dialog, a check that `textbottom.paint.shader` is a `LinearGradient` after binding is enough. The `goMain` path should still finish the guide page and then open the main screen.